Calling AccountCache.clearAll() throws a NullPointerException if any of the list fields has never been set, for example on logout before the friend, crowd or fans lists have loaded. Clearing the cache should work at any point, and lists that were never received should simply be left alone.

Right now clearAll() calls clear() on every field in turn. The Javadoc even says it throws a NullPointerException when a list setter has not yet received a non-null list. The fields affected are crowdInfoList, crowdMemberList, friendGroupList, friendInfoList, friendsMoodList, friendNewMsgList, crowdNewMsgList and fansInfoList. They probably start out null and only get a value when their setters are called. The matching map-style fields such as crowdInfos, friendNewMsgs and fansInfos are cleared directly, and I assume they are always initialised, so I leave them as they are.

I could initialise every list to an empty list up front. That would change what callers get back before anything is loaded, though, and some may check for null. So instead I guard each clear() with a null check and update the Javadoc to say that null lists are skipped. A test should call clearAll() on a fresh cache with no setters called and expect no exception. After setting a list and calling clearAll(), that list should be empty.